The password guidelines fragment still calls the fragment framework through short, unclear names like o() and p(), so it is hard to read and inconsistent with the other fragments being moved to the standard support-library API. It should use the readable names, with unchanged behaviour.

Right now the fragment builds one row per entry in guidelines.guidelines, and it inflates each row with LayoutInflater.from(o()). The confirm button's listener fetches a FragmentManager through p().f(). In the other fragments being converted, o() maps to getContext() and p() maps to getActivity(), so I replace those two calls with getContext() and getActivity().

This is a rename only, so behaviour should not change. I leave f(), a(), ft.a(...) and ft.d() as they are. Those are unclear names on FragmentManager and FragmentTransaction, and their readable equivalents probably need checking against how the rest of the project resolves them, so they are out of scope for this step. BaseFragment probably needs to expose getContext() and getActivity(), which still needs a look.

A test should confirm two things. First, the guideline rows still inflate, one TextView per guideline. Second, pressing confirm still removes this fragment.